In the function-key bar's measuring and layout code, two local variables have names that hide what they hold. The measure-spec mode is called `action`, and the number of keys placed inline in the row is called `w`, which reads like a width. This makes the arithmetic that splits keys between the row and the popup hard to follow. Rename both so the code says what it means, with no change in behaviour.

In `onMeasure`, the value from `MeasureSpec.getMode(widthMeasureSpec)` goes into a variable named `action`, and the switch then branches on it. That name suggests a touch event, not a layout mode. `widthMode` fits the neighbouring `widthSize` and fits the comment that only the offered width matters. In `arrangeButtons`, `w` is set to `totalWidth / mButtonMinW - 5` and capped at `mFunctionButtons.size()`. The loop then adds that many buttons to the row. The value is a count of keys, not a pixel width, and calling it `w` next to `totalWidth` invites confusion. I am renaming it `inlineKeyCount`, which matches the comment's phrase "keys inline".

This is a pure rename. Every read and write is local to these two methods, so nothing outside them changes. The arithmetic, the cap, the zero-width fallback and the negative case all stay exactly as they are. When the count is negative, the loop `i < inlineKeyCount` runs zero times, so no key goes inline, as the comment says. The loop index `i` still carries on past the inline keys, probably to place the rest in the popup, so that later code stays untouched. I considered adding a helper or a named constant for the five reserved slots, but that would go beyond a rename. No new test is needed, because behaviour is unchanged. Any existing layout test of how keys split between row and popup should still pass.